The email link finder's code is hard to read because of its naming. The text parameter of `findLink` is called `charSequence`, which only restates its type. The character examined while walking back over the local part is called `charAt`, which looks like the method it was read from. That name sits in a long chain of comparisons and next to `domainChar` in the forward loop, so the logic is awkward to follow. I'd like clearer names, with the `LinkFinder` interface kept consistent with its implementation. Behaviour must not change at all.

`findLink` in `EmailLinkFinder` scans backwards from `atIndex - 1` down to `minIndex`. At each step it reads one character and decides whether that character is allowed in the local part. It is allowed if it is alphanumeric, at or above `\u0080`, or one of the listed special characters. A dot is accepted only when it does not follow another dot (tracked by `afterDot`). After that the method scans forwards over the domain using `domainChar`. The problem is purely one of naming. The parameter `charSequence` says nothing about its role. The local variable `charAt` reads like a call to `charAt` and is repeated about twenty times in the big condition. The forward loop already uses a descriptive name, `domainChar`, so the two halves read inconsistently.

I'll rename the parameter to `input` and the backward-loop variable to `localChar`, so it pairs with `domainChar`. I'll do nothing beyond that. I could also reshape the chain of character comparisons into a set lookup or a helper, but that would risk changing which characters are accepted, so I'm keeping it to renames. Every use has to be updated: the `charAt` calls and the `length()` bound in the domain loop, the allowed-character test, and the `'.'` check that ends the walk. A missed occurrence would simply fail to compile, not change behaviour quietly.

The `LinkFinder` interface declares the same method, so I'll rename its parameter to `input` as well. That keeps the signature and any Javadoc consistent. Java parameter names don't affect callers, so nothing else should need to change, though I'll grep for any documentation that mentions `charSequence`. Existing tests should pass unchanged. Worth confirming they cover a consecutive-dot local part, a leading dot, non-ASCII characters, and the `minIndex` boundary.